The bookmark object keeps its record-store ID in a field called `size`. The name suggests a byte length, so anyone reading the bookmark add, update and remove code, or the test, is misled. The field should be named for what it holds, and the test should read and write it by that meaning, without changing behaviour.

Right now `Utf16Encoder.size` holds whatever `addRecord` returns in `addBookmark`. `updateBookmark` and `removeBookmark` then pass it to `setRecord` and `deleteRecord`, so it is plainly a record ID. Calling it `size` invites someone to treat it as the encoded length. I'm renaming it to `recordId`. That is clearer than adding a comment and leaving the name alone. While I'm in those methods I'll drop the pointless local `rs` aliases of `bookmarkStore`, and I'll inline the `t` copy of `text` in `encode()`. None of these edits change behaviour.

The field is package-private, so I still need to search the rest of the package for other uses of `size` on `Utf16Encoder` before renaming. In the test, the two `store.getRecord(bookmark.size)` calls become `bookmark.recordId`. The test already checks the key points: after add and after update, the record fetched by that ID decodes as UTF-16BE from offset 4 to the expected text. Removal changes the record count. That is enough coverage for a rename.